The channel model behind the DiamondBox input settings uses generic accessor names that say nothing about what each field controls. "hidden" is really the manual override state. "negative" is the dual-kinematic switch. "value" is the dual-kinematic partner channel. "flagged" is fail-safe, and "default value" is the fail-safe value. Parameter names such as "reversed", "function", "active", "rangeStart" and "rangeEnd" make it worse. This makes the box logic, the XML model writer, the settings screen and the tests hard to read, and it invites mixing fields up. Callers should read and set each channel property by its real meaning, with no change in behaviour.

Today DiamondBox keeps an array of ChannelValue objects, one per input, and the loops walk 18 of them. Its public methods already speak the domain language: isInputOverridden, overrideInput, cancelInputOverride, setDualKinematic, setDualKinematicChannel, setFailSafe and configureChannel. Underneath, though, they call setHidden and isHidden for the override state. setDualKinematic calls setNegative. setDualKinematicChannel calls setValue. setFailSafe calls setFlagged. writeChannelConfig passes getDefaultValue as the fail-safe argument to setInputParams. The mapping only exists in people's heads and in a comment in SettingsFragment that spells out "override mirrors isHidden, dual-kinematic mirrors isNegative".

The model writer shows how easy this mapping is to trip over. It has a local named dualch that is actually filled from the fail-safe flag and written to the failSafed attribute. The output is correct, but the names mislead. The cure is to give ChannelValue accessors named for what they mean: isOverridden and setOverridden, isDualKinematic and setDualKinematic, getDualKinematicChannel and setDualKinematicChannel, isFailSafe and setFailSafe, and getFailSafeValue and setFailSafeValue. Every caller should then use those names.

I could leave ChannelValue alone and add well-named wrappers only in DiamondBox. That would keep the generic names alive for the serializer, the fragment and the tests, which touch ChannelValue directly. Renaming at the model level removes the translation everywhere at once. I'll also rename the DiamondBox parameters to match. In configureChannel, "reversed, function, active, rawValue, rangeStart, rangeEnd" becomes "dualKinematic, dualKinematicChannel, failSafe, failSafeValue, calibrationMin, calibrationMax". Only parameter names change, not their order or types, so callers stay source-compatible. setDualKinematic and setFailSafe get the same treatment.

This has to be a pure rename. Every call site must map to the same underlying field it uses now. The override flag must not end up wired to fail-safe. setInputParams must still receive the raw value, the fail-safe value, and then min and max, in that order. The configureChannel setter order stays as it is. setRange keeps its name, because it already matches the calibration bounds. getRaw, getMinValue and getMaxValue are left alone. Whether ChannelValue has other users of the old names, such as the input list adapter behind the fail-safe checkbox, needs a look, since all of them must switch together.

Beyond this file, the serializer needs its getters switched. Its attribute names like dualKinetic and failSafed must stay byte-identical so saved models still load. The settings fragment drops the now-pointless mapping comment, keeping only the note that the spinner position must stay below the adapter count. The tests in EditPagesTest move to the new accessor names. ChannelValue itself carries the real renames, and any reader of model XML probably needs the same update.

For tests, the existing UI checks already pin the important parts. Checking the fail-safe box on a row sets isFailSafe on that channel. Clicking dual kinematic sets isDualKinematic. Picking spinner item 4 yields getDualKinematicChannel equal to 4. Clicking override sets isOverridden. A serializer round-trip, comparing the output to before, would also confirm the attribute names and values did not move.